The contact loading test checks that contacts load and that the user count text updates, but it never checks the contact search. Nothing in the tests confirms that typing into the search box narrows the contacts list to names that start with the typed text, or empties it when nothing matches. That behaviour needs test coverage so it cannot break silently.

In ContactLoadingTest, the test waits until userCountText reads the number of users from contactDao().getAllUsers() followed by " Users | ". Then it moves on to setting server.contactLimit to 0. At the point where the count is confirmed, the contacts have loaded, so this is a natural place to exercise the search. I look up contactsRecyclerView and searchInput on the main activity and set text on the EditText directly. I don't simulate key events because a text-change listener should react to setText either way. The list probably updates asynchronously, so I poll the adapter's getItemCount() with the existing waitFor helper rather than asserting right away.

The test needs to pin down two things. The prefix "Cy" should leave exactly one item, which depends on the fixture data from the test server having a single contact whose name starts with "Cy". That still needs checking. The prefix "Zz" should leave zero items. This covers both the match and the empty-result case. I need imports for EditText and RecyclerView, and the rest of the test stays as it is.